The wizard cards and the tool class are full of redundant casts, such as casting values to String right before they are joined into text. They clutter the code and hide what it does. The review card's confirmation sentence should read the same, without the noise.

In ReviewCard the confirmation sentence is built by joining the task name, hour, minute and the TASKDETAIL property. That property is explicitly cast to String inside the concatenation. The cast adds nothing for a String value, because Java's string concatenation already converts any Object operand, so I can drop it and get the same text. There is one small difference. If the property ever held a non-String, the cast would throw ClassCastException, while plain concatenation appends its toString. A null still prints as "null" either way. Calling toString() directly is not an option because it would throw on null.

The same cleanup goes through MonthlyTaskCard, where arguments are cast before joining with "and" and a temporary holds the NEWTASK check. It also covers VLanraVio, whose DefaultMutableTreeNode casts on rootNode and nodeLaunched go away along with the import, which then becomes unused. Those calls only compile if rootNode and nodeLaunched are declared with types that already provide getParent, getChildAt, add, remove and removeAllChildren, so I need to check their declarations. A test should confirm the review sentence text is unchanged for a typical TASKDETAIL string.